When a web page sends the "getQrCode" command through prompt(), the page never gets the scanned code back as the prompt's answer. Only the async callback path gets it. Pages that use the synchronous prompt channel should receive the scanned result as the answer to their prompt.

EmptyWebActivity keeps a jsPromptResult field. Its eventBusEvent handler for QRCodeRtEvent only feeds the result to codeScanCallBack through a runAsyncCallback javascript call. Because the held prompt result is never confirmed with event.getRt(), a page waiting on prompt() is left hanging. I'll have the handler confirm the pending jsPromptResult with the scanned text and then clear it. Clearing it means a later scan can't confirm the same prompt twice. The existing callback path stays as it is, so pages using runAsyncCallback still work. When no prompt is pending, the null check makes the new step do nothing.

In WebTest, the prompted-page test currently builds a JsPromptResult inline just for "finish". I'll pull that into a helper that sends a given cmd and returns a one-slot array, so I can prompt "getQrCode" first. Then I'll post a scan, idle the main looper so the MAIN-thread subscriber runs, and assert that the slot holds the scanned string. After that, "finish" should still answer "成功" and finish the activity.